The video parameter screen has several misbehaviours. When turning S-Plus on or off fails, the switch stays in the new position and no longer matches the device. Picking a light or dark image template can send the wrong template index, because the two custom templates share a label, and the other side's index is derived from whatever text is shown. The P/N video mode is sent by list position rather than by the chosen mode. Some failed reads leave the progress dialog spinning forever. The screen should reflect the device's real state and send exactly what the user picked.

Right now the S-Plus failure paths, both the false result and onError, call cl_switch_splus.setChecked(cl_switch_splus.isChecked()), which sets the switch to the state it already has. The toggle the user made stays visible even though the device rejected it. The real revert is setChecked(!isChecked), using the value captured by the listener. That programmatic change may run onCheckedChanged again, and that would fire another setSPlusState call. So I will route the revert through a small helper that raises a boolean guard around setChecked, and make the listener return early while the guard is up. I am not certain AssSwitchButton notifies on programmatic changes, so I need to check that. The guard costs nothing either way.

The template pickers turn the chosen row back into an index with HDTemplates.indexOf(mStringListSupport.get(position)). They fill in the other half of the pair with indexOf(tvNight.getText()) or indexOf(tvLight.getText()). Two of the HDTemplates entries are custom templates with the same label, so indexOf always resolves to the first one. The wrong template gets sent, and the wrong one gets re-sent for the side the user did not touch. The label is the wrong key. The position is reliable: once regexSupport has run, mStringListSupport holds the supported labels in HDTemplates order. So the position-th entry whose HDTemplatesSupport bit is 1 is the real template index. Before the ability answer arrives, every support bit is 0 and the list is still the full HDTemplates. In that case the position itself is the index, which is the right fallback.

For the half that is not being changed, I will keep lightTemplateIndex and darkTemplateIndex fields. They are filled from the GET result, where lightIndex and darkIndex arrive as real indices, and updated after each successful SET with the index just sent. Both start at -1, so a pick made before the device has ever answered still sends -1 for the other side. The old code could send -1 too when a label was not found, so I am not adding a new failure mode, just removing the ambiguous one.

The video mode picker sends position + 1 and assumes videoModeList is always P then N. If that list is built in another order or holds only one mode, the wrong value goes out. I will compare the chosen label with the N string resource and send VPVideoModeItem_N or VPVideoModeItem_P. These are the same constants the read-back in setVideoParam checks.

The progress dialog has two exits that never close it. One is the branch where iResult != 0 shows a failure toast and returns. The other is the videoParam == null early return on read. Both need hiddenProgressDialog(), or the screen stays blocked. I will also wrap the template ability query in an easyDevice null check, because the rest of the initial loading should not crash if the device handle is missing. The onClick paths still call easyDevice without a check; that is worth a look later but is outside this fix.

Tests should cover these cases. A failed or erroring S-Plus set should return the switch to its prior state and make no second setSPlusState call. With an ability mask that enables both custom entries, choosing the second one should send its own index, and the untouched side should send the index from the last GET. Choosing N should send mode 2 whatever the list order is. A failed SET result and a null videoParam read should both hide the progress dialog.